Game-start alarms set from the score list and the calendar list don't work. When one fires, the receiver crashes instead of notifying, because those alarms carry no message. Separately, tapping the alarm notification opens a popup that crashes because it has no title or content. Both screens' alarms should show the matchup as the message, and the notification should open a working popup.

C22_AlarmReceiver reads the message from the intent's data URI and calls toString on it straight away. The alarms from AlarmSetting set that URI. The ones built in ListAdapterScore and ListViewAdapterCalendar don't: they create a bare Intent for the receiver, so getData returns null and the receiver throws. The receiver's notification also builds its AlarmActivity intent with no extras. AlarmActivity calls getExtras().getString("title") and "content" unguarded, so opening it from the notification fails.

I'll have both list adapters set the data URI to the away team name, " : ", then the home team name. That keeps the receiver's single way of getting text and avoids a second extras path. Then I'll put "title" and "content" extras on the notification's popup intent. The title is "메이저리그 경기시작알림" and the content is msgStr. This matches what the direct popup start probably already sends. SetAlarmF still sets no data, and I'll only note that in the comment since it is probably unused. A test should fire an alarm from each list. It should check that the notification text shows the matchup and that tapping it opens AlarmActivity with that title and content.